Our activities override the base activity's lifecycle and view hooks through single-letter methods: three overloads of `a`, plus `b` and `d`. You can't tell which hook sets up injection, which returns the layout, which binds data, which launches an intent and which closes the screen. That makes the screens hard to read and easy to get wrong. Each hook should have a name that says what it does, the same across every activity.

In this activity, `a(Bundle)` returns the layout id and `a(AppComponent)` builds the component with `MachineTypeModule(this)`. `b(Bundle)` calls `super.b` and then reads the "type" extra with a -1 fallback. `a(Intent)` starts an activity through `ArmsUtils`, and `d()` finishes. The three `a` overloads differ only by parameter type, so every reader has to work out which one is which. I'm renaming them to `initView`, `setupActivityComponent`, `initData`, `launchActivity` and `killMyself`. Only the signatures and the `super.b` call change; the rest of the bodies stay as they are.

Every method carries `@Override`, so this only compiles if the declarations these activities inherit are renamed at the same time. That probably means the base activity and the view interfaces, which I still need to check, plus every other subclass, such as PresentResultActivity, ClientDataActivity and DeductionManagementActivity. Super calls like `super.b(savedInstanceState)` must become `super.initData(...)`. If one is missed, it either fails to compile or silently calls a different hook. A build plus a launch of each screen should confirm that the layout inflates, injection fills the presenter, and the -1 default for "type" still applies.